In the control center swipe gesture code, the constructor parameter typed p0.a_2 is called `bounds`. That is misleading, because the value is haptic feedback and not a bounds object. Readers trip over it and might misuse it. The name should say what the value is, and it should match the naming in the sibling gesture classes.

ControlCenterSuspend takes a `p0.a_2` parameter called `bounds`. It forwards that value only to SwipeOffsetUpdater, next to `enabled`, and the comment there says that both reach only the updater. The same type is being renamed to `haptic` in PowerMenuSuspend and SuspendOffsetAnimator. In SuspendOffsetAnimator, `startX`/`startY` also become `minValue`/`maxValue`. So `bounds` is probably a leftover mislabel, and the real role of p0.a_2 is haptic feedback. I'll rename the property to `haptic` and update both the argument passed to SwipeOffsetUpdater and the explanatory comment so they agree. The name p0.a_2 itself is unclear, and I'll leave it alone. Renaming the type would reach much further than this fix.

Behaviour should not change. The argument order to SwipeOffsetUpdater stays the same, and so does the handler bundle passed to r2.c_2.f. Callers that pass the constructor argument by name still need a look. Tests don't need new assertions. Existing gesture tests only need to compile and pass, and the updater should still receive the same object.